Several shared APIs are being renamed across the app: the local storage provider's file-to-FileInfo conversion and MainActivity's fragment-manager accessor. The attachment operations class still calls the old names, so it will stop compiling. It needs to use the new names and keep the same viewing and passphrase-dialog behaviour.

In this class, viewing a file builds a File, turns it into a FileInfo through the local provider, adds the class as an observer, and sends FileEvent.OPEN. The passphrase flow shows KeyPassphraseEnterDialog on the fragment manager that MainActivity hands out. Both calls use names that are being renamed project-wide. Other callers, such as UploadFolderSelectionDialog, are also being moved to getMainFragmentManager. So this class only needs to move to the provider's toFileInfo and to MainActivity.getMainFragmentManager. It should not add any adapters that keep the old names alive.

The argument passed to the File constructor is named mimeType, which is unclear. This is only a rename, though, so I'll keep that argument as it is. I should check that toFileInfo on the local provider takes a java.io.File and returns a FileInfo the same way the old method did. I also need to search for any other callers of the old names. A compile of the module settles most of this. A test that opens a local attachment and checks that an OPEN event reaches the observer would confirm the conversion still works.